When a page break falls inside a paragraph, the text-to-nroff conversion sometimes inserts a paragraph break that is not in the document. This happens in two cases. The first is a list item whose first line ("o  text") is on one page and whose continuation lines, indented under the item's text, are on the next. The second is a line that ends a sentence and nearly reaches the right margin. In both cases the regenerated nroff should join the text back into one paragraph, so that reformatting reproduces the original layout.

When the converter joins bodies across a page break, it adds a blank line unless the last line before the break and the first line after it have the same indent and the next line's first word could not have fitted on the previous line. The fill decision in the paragraph loop uses the same fit test: the line length, plus one space, plus `firstWord` of the next line, compared with WIDTH. There are two flaws. A list item's first line is indented to the mark, but its continuation lines are indented to where the text after the mark and its two or more spaces starts, so the indents never match and the item is split. The fit test also assumes a single space, but the formatter puts two spaces after a sentence. A line ending in "done." can therefore leave room for one space plus the next word but not for two, and it is wrongly read as a paragraph end.

I plan to handle both cases with small helpers rather than special-casing list marks in the indent logic. `hangOf` matches a line's indent, one non-space token and two or more spaces, and returns the column where the text starts, or -1 if there is no match. A page-break join is then also accepted when the next line's indent equals that column. `fits` replaces `firstWord` and uses a gap of 2 when the trimmed line matches the existing SENTENCE pattern, otherwise 1. The page-break check and the `fills` computation both call it, so they agree. Because SENTENCE requires a letter or closing bracket before the stop, "1." list marks still count as one space. The hang test can also match an ordinary line with two spaces after its first word, for example "Yes. Next". A following line indented to exactly that column is unlikely, so I accept that risk.

The test should place a bullet item's first line on one page and its continuation on the next. It should also include a sentence-ending line long enough that one space plus the next word would fit but two spaces would not, followed by a page break. The output should keep the item whole, followed by a blank line and then the two sentence lines as one paragraph.